Several call sites wrap values in explicit conversions before handing them on. Message rows, for example, parse the creation time with Long.valueOf before passing it to TimeUtil.getfriendlyTime. Each caller should pass its value as it is, with the conversion handled in one place, so the rows show the same friendly dates with less clutter.

In the message adapter's convert, the date text comes from TimeUtil.getfriendlyTime(Long.valueOf(item.getCreateTime())). Every adapter that shows a friendly time repeats that Long.valueOf step; the lawyer list does the same with getModifyTime. The parsing belongs in one place. So I make getfriendlyTime accept the value these beans hand over, probably a String, and do the conversion inside. I prefer that to changing every bean getter to return a long, because the beans probably mirror the server's JSON and other code may still read those getters as strings. The same cleanup covers the Integer.valueOf wrappers around request parameters such as callType, userType, pageIndex, pageSize and complainId, where passing the value directly is enough.

Moving the parse inside getfriendlyTime does not change what the adapters rely on. A create time that is not a valid long should still fail the same way, and the nearby comment about getIsRead and parseInt stays correct. I still need to check TimeUtil's other callers so that passing a long keeps resolving the way it does now. A test should pass a numeric timestamp string and check that the output matches what the old explicit Long.valueOf path produced.